On the home screen the four-permission prompt (coarse and fine location, external storage write, phone state) keeps coming back. When the user refuses, the app asks again at once, and it keeps doing so until everything is granted or the user ticks "don't ask again". The user is trapped in the dialog and the home page stays empty. A refusal should be accepted: ask once, on the first start, then load the home data whatever the answer, and don't show the prompt again on later visits after an earlier refusal.

Today the start-up check calls ActivityCompat.requestPermissions straight away whenever any of the four permissions is missing. When the answer comes back in onRequestPermissionsResult for REQUEST_CONTACTS, a full grant calls init(). Anything else goes to requestContactsPermissions(). That method calls init() only when none of the four wants a rationale. Otherwise it asks for all four again. After an ordinary refusal the system does want a rationale, so the request goes out again, the answer comes back to the same handler, and the cycle repeats. That is the loop the existing comment admits to. It ends only when everything is granted or no permission wants a rationale any more, and until then init() never runs and the home list stays empty.

I want the rationale test to carry the opposite meaning. No rationale for any of the four means we have probably never asked, as on the first start, so that is the one time to request. Any rationale wanted means the user has refused before, so init() runs without a prompt. The start-up path should go through requestContactsPermissions() instead of requesting directly, so later visits after a refusal skip the dialog. In the result handler a denial should simply call init() and never ask again. That one change is what breaks the loop.

A simpler option would be to keep the start-up request as it is and only change the denial branch to init(). But that would still raise the dialog on every start while a permission is missing, and that is the nagging we want to stop. Edge cases: a user who chose "don't ask again" reports no rationale either, so we do request. The system probably refuses at once without a dialog, and the denial branch then calls init(), so the page still loads. If only some of the four want a rationale, the condition fails and init() runs without asking. I think that is acceptable. The method's comment and the two inline comments need rewriting to match. The handler also calls super again in its else branch; I leave that alone.

A test should start the main activity and capture the permission request made on first start. It should then mark each requested permission as wanting a rationale and deliver a result with all four denied. After idling, the last requested permission must still be that same request, proving no second ask. The home recycler view must still fill with the nearest institutions, proving init() ran. Whether the activity forwards the result to this fragment's handler still needs a look, because the request is made on the activity.